Popups built with XPopup.Builder across the app set their black navigation bar through an unclear method name, AabbBbaaB, which says nothing about what it does. Callers such as SplashActivity's update popup and progress dialog should use the library's readable navigationBarColor name instead.

In SplashActivity, both the update popup and the download-progress dialog build an XPopup.Builder, call bbBbbbAB(false) and AbAAaAB(false), then call AabbBbaaB(Color.BLACK) before asCustom(...).show(). That last call sets the navigation bar color, but its name hides this. The builder probably exposes navigationBarColor under its readable name now, so every call site has to switch over or it may stop compiling. This is a rename only. The argument stays Color.BLACK, the chain order stays the same, and the progress branch that calls setContent on an existing dialog is untouched.

I'm leaving bbBbbbAB and AbAAaAB alone for now, because their meaning needs its own check. The same rename is needed in many other activities, fragments, presenters and dialogs. A few of those also call AAbaA, which becomes asCustom. There is little to test beyond a successful build and the splash popups still showing a black navigation bar.